In the model list's tap handler, the id of the tapped model sits in a local called get_variant. The value is a model id, not a variant, so the name misleads anyone tracing what goes to the variant screen. The local names should say what the value actually is, with no change in behaviour.

When a grid item is tapped, the handler takes the GS_Mobile_Brand item and reads getMobile_brand_id() into get_variant. It writes the name into PublicVariables.BRAND_SERIES and starts Variant_List. The id goes in the "item_specification_id" extra, concatenated with "" so it stays a String. At this point the value is the tapped model's id, and Variant_List later uses it as model_id. Calling it get_variant suggests a variant id, which is wrong. I rename the local to model_id and use it in the putExtra call.

The extra key "item_specification_id" keeps its name, because Variant_List reads it by that string. The rest of the behaviour also stays the same. A null id still arrives as the text "null". The sibling screens get the same kind of renaming so the whole flow uses one vocabulary. There is no logic to test here. A quick check that Variant_List still receives the same extra value is enough.